The Dropbox auth helper is exposed under the unclear names a_2 and a, so callers such as the source-rules test can't tell what they do. It should have a readable class and method name that makes clear it starts the OAuth2 sign-in.

Today the test sets the photoframe.dropbox.root property and then calls a_2.a(app, "") before asserting that DropBoxSettings.makeConnection(app) succeeds. Judging by where it sits, that call is what kicks off Dropbox authentication, but neither the class name nor the method name says so. I want the helper to be called Auth, with a method startOAuth2Authentication, so the test reads as "start authentication, then connect". The arguments stay the same: the app and an empty string, which is probably the app key.

This is purely a rename with no change in behaviour, so the class in com.dropbox.core.android has to be renamed along with its method. Every other caller of a_2.a across the project also needs to be found and updated, or the build breaks. I prefer doing a real rename over wrapping the old class, so the unclear name doesn't stick around. The existing test already checks that makeConnection succeeds afterwards; if it still passes once the names change, that confirms the rename kept behaviour intact.